When a JPush notification is tapped and its "systemMsg" extra is missing, empty, or has no type, the app crashes with a null pointer instead of opening anything. Tapping such a notification should simply land the user on the message list.

Right now the notification-open handler parses notificationExtras, pulls out "systemMsg", and parses that string a second time into a TMessageEntity. It then calls messageEntity.getType().equals(...) straight away, first for "PC" and then for the other types. If the extra is absent, String.valueOf gives "null", and the parse probably returns null. A message without a type gets past the parse but leaves getType() null. Either way the first equals call throws, and the user gets a crash on tap.

The plan is to check right after parsing: if the entity or its type is null, start MessageActivity through ActivityUtils and return. I'd rather do this than put null-safe comparisons on each branch. The type ladder is order-sensitive, since "PC" and "PCR" must come before the startsWith("P") branch. One early exit keeps that ordering as it is. A generic message list is a sensible place to land. A test should cover missing systemMsg, a null type, and a valid "PC" type, and confirm that routing is unchanged for the valid case.